The equipment log loader and the board-churn code around it give a stream of compiler and IDE warnings: local variables that are set but never used, casts that do nothing, fully qualified exception names beside short ones, and string building that is hard to read. The noise hides real warnings and makes the parsing code harder to follow. I want this tidied so the code reads cleanly and the warnings go away. Loading, parsing and output must not change in any way.

In EquipLogLoader, the method that reads a log declares numUniqueSlots and increments it in two places: in the RESOURCE_CONNECTION case, and after the entity-reference list is built. It also creates an ArrayList named entityTypeList and an int cellSwNameIndexId. Nothing in the method seems to read any of them, and because they are locals nothing outside can either. I will delete them along with their increments and keep the slotState assignment and the eidList building next to them. Both the constructor and loadEquipLog write java.io.IOException in full in their throws clauses. I will shorten that to IOException so it matches FileNotFoundException. This only compiles if the file imports java.io.IOException, so I need to check the imports first.

The other classes get the same kind of cleanup. I will drop redundant casts on _args.get and on ArrayList<SlotInfo>.get, drop the long cast on row._entityId and the Long boxing around curEid, and replace the StringBuilder chains with plain concatenation. A null dataHome still gives the text "null", because concatenation and String.valueOf both produce that. I will also remove unused locals and temporaries, for example the one in EquipLogInfo's string method and the Object obj in makeClone. I am not refactoring further, so that review stays simple.

Nothing here should change behaviour. The build must pass with fewer warnings. A test should load a sample equipment log and confirm that the slots, eidList values and EquipLogInfo fields are the same as before. It should also confirm that the query strings keep the form {between~date~start~stop}.